Several battle tests (the solo-death respawn test and another case in BattleTest, plus the game-over test in EndTest) each repeat the same dozen lines that make the monster deadly and keep clicking Fight until the player dies. The copies already differ slightly and are tedious to maintain. I want one shared way for a test to lose a battle on purpose, so each test states its intent in one line.

Each of these tests rigs the fight in the same way today. It sets actMonHP to 999 and actMonMinAtk/actMonMaxAtk to 100, and it zeroes me.def and me.speed. Then it loops while me.HP > 0: it waits for canClick or death, and it clicks (70, 630), the Fight button, while the player is still alive. The copies drift a little. The first BattleTest case also writes mon.HP = 999 on the monster object it fetches from "mons" by "actMon". The others rely only on actMonHP. The natural home for this is the Player test driver, which already has fightToTheEnd as the winning counterpart. So I'll add a loseTheBattle(me) method beside it. I'm not making it a static helper in one test class, because EndTest needs it too.

The helper takes the player's pclass because def, speed and HP live there. Whatever each test does beforehand stays in the test. That covers me.MP = 0 in the respawn test and soloLives = 1 in EndTest, so the helper doesn't assume MP or lives. I'm dropping the extra mon.HP write. Setting actMonHP is probably what the battle reads, but I should confirm the first test still reaches the death text without it. After the call, each test keeps its own wait for the outcome it checks: respawn, turn passing with half HP, or the Game Over text. The helper has to stop as soon as HP reaches zero, so it never clicks after death.